The WeChat login test in LoginPayTest calls WeChatLoginManager.loginWithCode directly with a fake code and checks a callback. That skips the route a real login takes. WeChat sends its answer to the app's entry activity as an auth response, and the app must exchange the code, store the user and move on to the main screen. Right now nothing checks that this path works. The test should drive login the way WeChat does and confirm three things: the user ends up logged in with a WeChat username, the entry activity finishes, and the main screen opens.

The current test reaches past the UI and calls WeChatLoginManager.instance.loginWithCode with "auth-code-1". It waits on StubServer until its callback adds "ok" or an error, then checks the first result and the stored username. That proves the manager can exchange a code against the stub server. It does not prove that a SendAuth.Resp arriving at WXEntryActivity is parsed, passed on, and acted on. That step is where a real login can break without anyone noticing.

I'll build the response the way the SDK delivers it. That means a SendAuth.Resp with errCode ERR_OK and code "auth-code-1", serialized into a Bundle with the WX token key set to the message value. I'll send it through MMessageActV2.send with the app's package name and WXEntryActivity as the target. Then I take the started intent from the shadow application and set up the activity with Robolectric. This goes through the same intent unpacking the real app uses. Starting WXEntryActivity with a hand-made intent would be shorter, but it could hide a mismatch between what the SDK sends and what the activity reads.

There is no callback anymore, so I need a different completion signal. The activity finishing seems the natural one, so I wait on entry::isFinishing through StubServer.await. After that I check three things: AppPrefs.isWechatLoggedIn is true, the username starts with "o", and the entry activity's next started activity is MainActivity. Together these cover the whole handoff, from receiving the code to landing on the main screen.

The WeChatLoginManager import goes away. I'm adding imports for SendAuth, WXEntryActivity and MainActivity. I still need to check that Bundle, Application, RuntimeEnvironment, Robolectric, shadowOf and assertTrue are already imported in this file.

One risk: if the activity finishes on failure as well, the wait would pass even when login fails. The logged-in and MainActivity assertions are what catch that case.